Cocos2dxDeviceInfo has its two country-code getters swapped. getNetCountrycode returns the SIM's country ISO, and getSimCountrycode returns the network's. On a roaming device, or anywhere the two differ, callers get the wrong country. Each getter should return the value its name promises.

Right now getNetCountrycode calls getTelephonyManager().getSimCountryIso(), and getSimCountrycode calls getNetworkCountryIso(). The comments inside each method match the wrong call, so they are swapped too. The fix is to exchange the calls and the comments between the two methods. I am not renaming the methods, because callers reach them by these names and the names are what they expect. Both keep the same try/catch that returns null on failure. Their log line reads "java get sim card country code fail!" in both, and I leave it as it is. The swapped value may also feed a cached field. There is probably one behind getmSimCountryCode, and it is worth checking how that gets set.

A test needs the SIM and network ISOs to differ, or the swap can't be seen. I'll grant READ_PHONE_STATE and set the shadow TelephonyManager to SIM "fr" and network "de". Then I'll assert that getmSimCountryCode on a new Cocos2dxDeviceInfo returns "fr" and that getNetCountrycode returns "de".